The bookmark item click handler reads the activity's database helper into a local that it never uses, so it depends on the database for no reason. The goal is for it to rely only on the stored bookmark list, with behaviour on tap unchanged.

In onItemClick the handler copies this.activity.db into a local named repository. The comment above it admits the repository goes unused, and the rest of the method works only from the context and this.bookmarks. It looks up the BookmarkEntry at the tapped position and sets AppState.subTypeId from it. So the DatabaseHelper reference and its import are dead weight, and they tie the listener to the db field for nothing.

I will delete the local and the data.DatabaseHelper import, and cut the comment down to say only that the bookmark list is read and the adapter arguments are unused. I will not keep the field access around "for later". That would leave the same misleading coupling in place. No other files change alongside this one. Whether the activity's db field is still needed elsewhere needs a look, but that is outside this method. Nothing observable changes. A test should confirm that tapping a bookmark still sets AppState.subTypeId from the entry at that position.